The withdraw use cases still get their observe scheduler from the old app.rx.RxSchedulers helper. The rest of the project is moving to a shared scheduler provider. These use cases should pick up the observe scheduler from that shared place as well, so that scheduler choice stays in one spot and the old helper can go.

Right now WithdrawConfigUseCase.executeUseCase calls getBalanceStatus on the WithdrawRepository singleton. It then does observeOn(RxSchedulers.observeScheduler()) and subscribes a LoadingObserver that gets the presenter, the loading view and the state view. The only thing tying it to the old helper is that import and the one observeOn call. The sibling withdraw use cases have the same tie, in the same form. So in each file I swap the import for schedulers.SchedulerProvider and call SchedulerProvider.observeScheduler() at the observeOn site. I leave the subscribe chain and the observer arguments alone.

I'm keeping the method name the same so nothing about threading changes. Before I delete RxSchedulers, I probably still need to confirm that the provider's observeScheduler returns the same scheduler the old helper did. I also need to find any other callers of the old helper. A test should check that onNext still arrives on the observe scheduler, and that the loading and state views are still driven the way they were.